Tab title setup in the withdraw screen calls setTextSize with a bare 0 as the unit. It works, but the magic number hides that the size is in raw pixels. The tab setup code should state the unit by name so it reads clearly and can't be mistaken for sp.

In WithdrawActivity's pager title setup, each SimplePagerTitleView gets setTextSize(0, textSize). The value 0 is the integer for TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels. That is probably right, because textSize most likely comes from a dimension lookup that already returns pixels. I should confirm how textSize is computed. The literal gives no hint of that, and a reader could easily take it for a typo or expect sp. CloudRechargeActivity has the same pattern, with a comment explaining that 0 means raw pixels.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the already-converted pixels a second time. Behavior stays identical since the constant equals 0. I'll make the same edit in CloudRechargeActivity and look for other tab setups using the literal. No test is needed beyond checking that the tab text renders at the same size.